The generated slice classes for group-file parameters, such as MyAuditGroupFileCommitParam, call stream and hash helpers through unclear one-letter method names: a, d, B and C. These names probably do not match the methods that the Ice runtime's BasicStream and HashUtil provide, so the code is hard to read and may not build or link against the runtime. The classes should use the runtime's named long, int and string read/write and hash-combine methods. The wire format and hash behaviour must stay exactly as they are.

In MyAuditGroupFileCommitParam, hashCode starts from 5381. It folds in the scoped type name "::app::dc::group::page::slice::MyAuditGroupFileCommitParam" and then id, accountId, groupId, groupFileId, pageId and pageType, each through IceInternal.HashUtil.a. __write sends the five long fields with __os.a and pageType with __os.d. __read reads them back in the same order with __is.C for the longs and __is.B for the int. The names hide which primitive each call handles. I read the pairing from the field types: a/C are long, d/B are int, and in the sibling classes E reads strings. Against the runtime I expect these calls are meant to be writeLong, writeInt, readLong, readInt and hashAdd. I will check that these signatures exist on BasicStream and HashUtil in the Ice version the project uses.

I will map each call to its named equivalent one for one and not rework the methods. The order of writes and reads is the wire layout, and peers depend on it. The same goes for the type and width of each field, so pageType must stay an int and the ids must stay longs. The hash must fold in the same values in the same order, starting with the type name, so equal objects still hash equally. I will keep the `this.` qualifiers as they are.

The same renaming has to happen in the sibling classes. These are the grad-package MyAuditGroupFileCommitParam, MyDelGroupFileCommitParam, and both MyCommitGroupFileParam variants, whose string fields title, fileUrl, fileDesc and content need the string read/write calls. Other generated classes probably need a look too. A test should write a populated instance to a BasicStream, read it into a fresh instance, and assert that every field matches. It should also check that two equal instances give the same hashCode, and that changing one field, such as pageType, breaks equality.